The camera action bar's zoom button has no label showing the current zoom factor, so users cannot tell how far they are zoomed in. The button should show the factor as a short label such as "2x", or "1.5x" when the value is not whole. The label should use the button's configured foreground colour and the theme's body text style, and should carry the button's accessibility description when one is given. The flash and camera-switch buttons must keep drawing their icons as before. New tests for the scanner's common components should be able to check all of this.

The camera-module and flash buttons hand `RoundButtonIcon(button, stateForegroundColor)` (with `stateIcon` for flash) straight to the round button as its content. The zoom button has no label composable to pass in the same way, so nothing in this file turns `zoomState` into visible text. Alongside the label, `RoundButtonIcon` probably now returns a composable value instead of emitting the icon itself, perhaps because of the wider rework of composable shapes seen elsewhere in the module. If so, both call sites have to invoke the result inside their content lambdas, or the icons silently disappear. I still need to check the `RoundButtonIcon` declaration to confirm that.

For the label I read `zoomState.value` and choose between `ZOOM_VALUE_FORMAT_WHOLE` and `ZOOM_VALUE_FORMAT_DECIMAL` by testing `zoom % 1f == 0f`, so 2.0 gives "2x" and 1.5 gives "1.5x". Keeping the format strings as named constants is better than writing them inline, and I need to check where they are defined. I use material `Text` so it matches the other text in the module, such as the hint composable. Colour comes from `button.foregroundColor.colorOrPalette()` and the style from `LocalGalleroTheme.current.typography.body2`, which keeps the label themed like the rest of the scanner. Horizontal padding of 8 dp stops the text from touching the circular edge.

There are a few edge cases. When `contentDescription` is null, I set no semantic description instead of an empty one, so screen readers fall back to the visible text. `String.format` with no locale uses the default locale, which is why lint's DefaultLocale warning is suppressed. This means the decimal separator follows the device locale, so tests have to run under a known locale or they become flaky. The `% 1f` check is exact: a value like 1.0000001 counts as decimal, and how it prints depends on the decimal format string. Reading `zoomState.value` inside the composable means the label recomposes whenever zoom changes. The composable has to be public so the action bar and the tests can reach it. I also need to confirm that `SuppressLint` is already imported in this file.

The tests should compose the action bar with a zoom state of 1.5f and check that "1.5x" is shown, then set it to a whole value and check the whole form. They should also check that the accessibility description is exposed when given and absent when null. Finally, they should confirm that the flash and camera-switch buttons still show their icons and still send `FlashClickAction` and `CameraModuleClickAction` when clicked.